The Xiaomi push receiver still goes through the project's own router and event-bus wrappers, while the rest of the app is moving to call ARouter and greenrobot EventBus directly. Tapping a push notification should route exactly as before, to the message detail page or to the main activity, but through the libraries themselves, so navigation and events stay consistent across modules.

Today the notification-click path in XMPushReceiver checks MessageCounter.getInstance().getCount(). When the count is above zero it builds "/mine/MessageDetailActivity" with msgId. Otherwise it builds "/app/MainActivity" with fromPush set to 1, the msgId, and the NEW_TASK and EXCLUDE_FROM_RECENTS flags. Both routes go through ARouterHelper.getInstance(), and the file imports the local EventBus wrapper. The same migration is under way in the sibling activities, so this receiver should use ARouter.getInstance() and org.greenrobot.eventbus.EventBus directly. The paths, extras and flags stay as they are.

The builder chain keeps the same shape, so on the routing side only the entry point changes. I keep the existing ARouter calls rather than switching to explicit Intents, because the targets live in other modules and are reachable only by path. If this file posts events anywhere, any getInstance() call on the old EventBus wrapper probably has to become getDefault(), as it does in MessageDetailActivity. I still need to check that. A test should pin down both branches of the counter check: the right path, the msgId extra, and on the main-activity branch fromPush equal to 1 plus the flags.